Several things on the main screen look wrong. Choosing Update pulls a new forecast, but the forecast icons keep showing the old weather. For example, a day that changes from sunny to thunderstorms still shows the sun. Opening the forecast drawer shows the chart, but part of it can end up under the drawer instead of fully above it. The condition text can run into the UV reading beside it. On the typhoon page, the typhoon and radar indicator strips should be 10 and 5 pixels tall. Each of these should be fixed and covered by a test.

The icon problem comes from WeatherIcon.setIcon. It returns straight away if the RelativeLayout it is given already has children. That guard was added so repeated calls would not stack a second set of views. The side effect is that once a forecast slot has an icon, it never changes. After an update the main screen calls setIcon again with the new code, the guard sees the old children, and nothing happens. Instead of returning, I will call removeAllViews at the top. That keeps the guarantee against stacking and still lets a new code replace the old picture. I could make each caller clear the layout, but setIcon is the one place every path goes through. Clearing there means no caller can forget. A first call on an empty layout behaves as it does today.

To test this, I will serve a variant of the stubbed forecast page with pic50 changed to pic65, trigger menuUpdate, and let the looper idle. Then I compare the child count of rlMainForecastIcon1 with a fresh RelativeLayout filled by setIcon for code 65 with ICON_STATIC. This only proves anything if code 65 produces a different number of views than code 50. The existing test already expects one child for the first slot, and a thunder icon probably layers several views, but I want to confirm that before relying on it.

The existing drawer test only checks that the chart is visible and has a drawable. That would pass even if the chart were clipped or hidden behind the drawer. The stronger check takes the drawable's bounds and maps them through the ImageView's image matrix. It then offsets the result by the view's left and top. The drawn rectangle must have positive height, start at or below zero, and end at or above drawer.getTop(). Opening the drawer needs an idle() afterwards so layout settles before I measure. The real fix here is probably in the layout or in how the chart is scaled. That code still needs a look.

The condition and UV overlap gets a plain geometric check: TextViewCondition's right edge must not pass TextViewUV's left edge once the screen has laid out with the stubbed data. On the typhoon page, once tlMainUpperDiagram is visible, I will pin the measured heights of tvMainUpperTyphoonIndicator at 10 and tvMainUpperRadarIndicator at 5. If the layout resources still give them other sizes, the resources need adjusting too.

These assertions depend on a real layout pass under Robolectric, so each one has to run after the activity is set up and the looper has idled. I also need the RectF import for the chart check. The other icon tests should keep passing, since their layouts start empty and the new clearing step changes nothing for them.